A filtering level iterator reports the wrong mainLevel() after a look-ahead. Once it has peeked at the next valid level, the wrapped iterator has already moved on, so mainLevel() describes the candidate rather than the current level. It should always describe the current level.

Right now mainLevel() calls requireCurrent() and then simply asks source.mainLevel(). That is only correct while the source still sits on our current level. The look-ahead loop keeps calling source.nextLevel() until isLevelValid accepts a candidate, and it leaves the source on that candidate. So any check for a next level followed by mainLevel() gives the answer for the wrong level. Rewinding the source isn't possible, and re-querying it later can't recover the state. The fix is to capture source.mainLevel() at the moment the source is on the accepted candidate, keep it in candidateMain, and copy it into main together with level when the candidate is promoted.

The other place level gets set needs the same capture, probably where the source is advanced directly without a look-ahead. I'll check that path and any reset or initialisation code so main never goes stale. A test should peek ahead, for example by checking whether there is a next level, and then assert that mainLevel() still matches the current level, with the source's mainLevel differing between the two levels.